When the version-check response leaves out "show_flag" or "app_revision", parsing the app entry fails and no update info comes back. Both fields should be treated as optional, so that a partial response still yields usable version data and the update check keeps working.

In the version repository's parsing of the app object, some fields are already read defensively. "content" falls back to data.message, and "force_update" is guarded with app.has. But "show_flag" and "app_revision" are read directly. If either key is missing, Gson's get returns null, and calling getAsInt or getAsString on that null throws. That probably aborts the whole result, even though those two fields are not essential. The showFlag line also has a redundant "== 1 ? true : false" ternary.

I'm following the pattern the code already uses for force_update. showFlag becomes app.has("show_flag") && value == 1, which means a missing key reads as false. appRevision is read only when present, and otherwise data.appRevision keeps whatever value it already had, probably null or a default. An explicit JSON null value still throws, but that is the same as the existing force_update handling. Tests should cover a response missing each key, plus one with show_flag set to 1.